On the push time setting screen, tapping the start or end time row opens a picker that ignores the time already saved for that row. If the user confirms without changing anything, the stored range is lost. The picker should open at the saved time, so confirming it unchanged keeps the range.

Today onClick builds a fresh TimerDialog for end_time_row or start_time_row and shows it straight away. Nothing is passed about the row's current value. The activity already keeps startHour, startMinute, endHour and endMinute. TimerDialog probably seeds its wheels from its own start-hour and start-minute fields, which still need a look but appear to have setmStartHour and setmStartMinute setters. So the picker opens at some default, and a bare confirm overwrites the saved value. I'll keep a local dialog reference. Before calling show(), I'll set the start fields from endHour/endMinute or startHour/startMinute, depending on which row was tapped. I'd rather seed the dialog through its existing setters than make the callbacks guess whether the user touched anything. The other PushTimeSettingActivity, with its end_time_layout and start_time_layout, has the same flaw and needs the same treatment.

The test should save a time string such as "08/30/22/15" through PushSettingUtils, then build the activity and click start_time_row. It should grab the latest dialog, click its confirm button without touching the wheels, and assert that getTimeString still returns "08/30/22/15".